The location picker bottom sheet calls the fragment, fragment-manager and bottom-sheet APIs through short, unclear names (v(), w(), e2(), M().s1, h2(), a_2, f_2 and similar) that match nothing in the public AndroidX and Material libraries. This makes the sheet hard to read and review and ties it to names that do not hold up against the real library API. It should call the standard framework APIs by their public names, with no change in behaviour: argument reading, child fragment setup, result delivery, dismissal and keyboard hiding while the sheet is dragged must all work as they do now.

Today the picker reads its query with v()?.getParcelable, looks up or adds the autocomplete child through w(), posts its result through M().s1, and closes itself with e2(). configureBottomSheet casts h2() to a_2, calls r() and Y on it, and passes an anonymous subclass of BottomSheetBehavior.f_2 that overrides b and c. The factory calls L1 on the new fragment. The names are unclear, and the whole file only makes sense once each one is matched to the framework call it stands for. The same short names appear in the date picker sheet and the search fragment, and I am converting those to the same readable calls, so the reading has to be consistent across all three.

I infer each mapping from its call site. v() is read for a parcelable before anything else, so it is arguments. w() returns a manager that owns R.id.autocompleteFragment, so it is childFragmentManager, with k0 as findFragmentByTag. The chain p().c(id, fragment, tag).u(true).i() reads as beginTransaction, add, setReorderingAllowed(true), commit. I keep commit here and do not use commitAllowingStateLoss. The search fragment's j() does take that looser form, but this file only ever used i(), and i() is commit everywhere it appears. e2() becomes dismiss(). M().s1 becomes parentFragmentManager.setFragmentResult, and L1 becomes setArguments. In the sheet setup, h2() becomes requireDialog(), a_2 becomes BottomSheetDialog, r() becomes behavior, Y becomes addBottomSheetCallback, and f_2 becomes BottomSheetCallback. b takes (View, Float), so it is onSlide. c takes (View, Int) and compares against STATE_DRAGGING, so it is onStateChanged. q() becomes activity.

I am not restructuring anything beyond the renames. The logic is already correct. The copy of the incoming SearchQuery, the early dismiss when arguments lack one, and the tag lookup on restore that avoids adding the child twice all stay as they are. A wider refactor would mix a rename with behaviour changes and make the work much harder to check. The duplicated bundle-and-result code in the two request methods also stays as is.

On edge cases, requireDialog() throws when no dialog exists, and I assume the h2() call it replaces behaved the same way. The existing calls happen where the dialog is already present, so that should be fine. The `as?` casts stay, so a dialog that is not a BottomSheetDialog still skips the setup quietly. `activity?.` keeps the null check on the keyboard hide while dragging. The "search_query" and "REQUEST_SEARCH_LOCATION" keys stay exactly the same, because callers listen on them.

Other code needs a look. The imports swap a_2 for BottomSheetDialog. The date picker sheet and the search fragment get the same renames, and the search fragment's lifecycle overrides take real names such as onCreate. If any of these files keeps the old names while another uses the new ones, the build breaks. The companion factory signature stays the same, so callers are untouched.

A test should check that a picker built by the factory reads its query from the arguments and that it dismisses when the arguments lack one. It should check that selecting a location posts a result under "REQUEST_SEARCH_LOCATION" carrying the query, then dismisses. It should check that after a configuration change the autocomplete child is found by the "fragment" tag and not added twice. A UI check should confirm that dragging the sheet hides the keyboard and that soft-input resize still applies.